On the product search results screen, tapping the word 筛选 in the filter bar does not reliably open the filter panel; only the surrounding entry reacts. Shoppers naturally tap the word itself, so a tap on it should open the filter panel.

The filter bar's clickable entry is ll_filter, and the 筛选 label sits inside it. A tap that lands on the label probably fails to reach the entry's click handler in some layouts, for example if the label consumes or intercepts the touch. Related screens show the same pattern. The cancel-order and return-reason rows are being checked so that their text view's parent is the clickable row, which means tapping the words reaches the row's handler. For the filter bar I want the tap to behave the same way, but I would rather test the real tap on the text than only check the view hierarchy. The layout or click wiring behind ll_filter still needs a look.

The test searches for "T恤" and uses the AppStart tap helper on the included filter root. It targets the view whose text is the str_sl_filter string, so it follows the word rather than a view id. It then asserts that the filterDrawer's current state is FilterMenuLayout.STATE_OPEN. Asserting the drawer state rather than a visual detail pins down the actual outcome a shopper cares about.